The family home page does not yet show the family it is opened for. When someone opens it for a family, the family's name should appear in the header and its members should be listed, each with their name. Today the page does not reliably show this, and no test covers it. The wanted outcome is that a freshly created family's home page shows its name and its leader as the only member. That is the point of the page.

FamilyJobsTest already covers creating, applying to, editing and leaving families. The F3 note in its doc comment says the family's page lists its members and that a member can leave. Nothing checks what FamilyHomePageActivity shows when it is opened with a family id. The page probably needs to load the family by the "key_family_id" extra. It then fills the header name view, Ids.userInfoLayoutInfoName, and binds the members into the RecyclerView at Ids.recyclerView. Whatever loading or binding is missing in the activity, its adapter or its layout still needs a look, because that code lives in other files. I will keep the existing ids rather than invent new ones, so the page reuses the layouts it already has.

For the test, I sign in as "elder" and create "Gardeners" with the existing helpers. I launch the activity through Robolectric with the extra set. Loading is asynchronous, so I settle until both the name text matches and the adapter reports exactly one item. Only then do I assert. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at a fixed size before reading the first row. In that row I check that the member's name, held in the view at Ids.heightText, reads "elder". That id name is unclear for a name field, but it is the view the row uses. I also extend the doc comment's F3 line to mention the home page.